The Hilt-generated base class for the store selector fragment calls its Hilt runtime helpers through single-letter names like `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. It also builds its fragment context wrappers by calling the constructor directly. From the call sites alone, nobody can tell what is checked, what is looked up or what is created. The code is also tied to helper names that are not the library's documented entry points. The fragment should reach the same Hilt behaviour through the library's descriptively named API, so the code reads clearly and keeps working against the runtime.

`Hilt_StoreSelectorFragment` does four things through helpers whose names are unclear. On attach, it asserts that a second attach lands on the same activity as the existing `contextWrapper`. In `initializeContextWrapper` it builds the wrapper once and records whether the getContext fix is disabled. In `onGetLayoutInflater` it clones the inflater into a wrapped context. It also wraps the default view-model factory. The logic is fine: the null-or-same-activity condition, the build-only-once guard and the error message all stay as they are. The problem is that every call goes through `a`/`b`-style names, and two places construct `ViewComponentManager.FragmentContextWrapper` themselves instead of asking `FragmentComponentManager` for it.

I will map each call to its readable counterpart: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. For wrappers I will use `FragmentComponentManager.createContextWrapper` rather than keep the constructor. That keeps wrapper creation in one library-owned place, which seems better than hand-building wrappers here.

The `contextWrapper` field is typed `FragmentContextWrapper`, so the result of `createContextWrapper` needs a cast there. The inflater path can pass the result straight to `cloneInContext`. The cast assumes the factory really returns that type. That is probably true, but I still need to check it in the runtime, because a mismatch would only show up at attach time.

The activity counterpart needs the same treatment. It should use `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `getActivityFactory`, and in `onDestroy` it should call `clear()` instead of nulling a field directly. Other generated Hilt classes probably share these calls and still need a look.

Tests should pin down four things. Attaching twice to the same activity passes. A retained fragment attached to a different activity fails with the same message. `getContext` returns the same wrapper after repeated attaches. And the inflated layout's context and the default factory still resolve through the fragment's component.